On the athlete's organization screen, tapping "Leave organization" removes the athlete from the club at once, with no chance to back out. When joining, the data permissions step also needs working sharing switches, and each choice must be saved for the organization just joined. What we want: leaving asks for confirmation first. Turning a sharing option such as Location off is stored for that organization, and the other options keep their values.

Today the organization part of the screen draws a plain button labelled with label_leave_organization. Its click fires LeaveOrganizationAction straight away. When a request is still pending it shows the remove-pending-request button instead. The existing test taps "Leave organization" and expects the membership to be gone right after. I am moving that part to OrganizationMembersContent, which is fed by the member's settings from DataPermissionsViewModel. The sharing map it gets is the one for the matching organization UUID. It uses the settings a switch sent back when there are some, and otherwise the loaded ones. Leaving now goes through a dialog, so the leave test has to follow the new flow.

In the leave test, the first tap only opens the dialog. The confirm button in it carries the same text, "Leave organization". Tapping by text through the driver would probably hit the wrong node. So I walk the latest dialog's composeView tree, take the last node with that text, click it, and then let the UI idle. After that the server must no longer list the athlete as a member, and the screen must show "You are not part of an organization".

In the join test I wait for "Location" to show up. Then I walk the dialog's tree and switch off the first node after that label that accepts a value change. The check I want is on the stored state, not the screen. The server's sharing options under athleteUuid joined by "|" to the organization's UUID must hold "LOCATION":false while "ACTIVITY" stays true. That shows the change is written for the organization just joined, and that one switch does not reset the others.